The goods picker that lists published goods page by page misbehaves when a load fails. A failed load-more hides every row already loaded behind the empty view. It also skips that page on the next try, because the page index was advanced and never lowered. If the first page failed, a later load-more can crash by appending to a list that was never set. In-flight requests also keep calling back into the screen after it closes. The picker should keep loaded rows on a later-page failure and retry the same page. It should survive a first-page failure and stop delivering results once the screen is destroyed.

Right now getGoodsList subscribes to MineManager.getGoodsList("PUBLISH", start, "10") with work on a new thread and results on the main thread. The returned subscription is discarded. The load-more listener increments start before calling getGoodsList, and the existing comment admits that start is never rolled back. When a reply arrives, the success callback reads the field SelectGoodsActivity.this.start. If start is 0, it replaces topList and re-attaches the adapter. Otherwise it calls topList.addAll on the new data. Any non-1 code, and any thrown error, shows mRlEmpty and hides mRecycle, whatever page was being fetched.

Three problems follow. First, a failed later page wipes the visible list even though the adapter still holds good rows. Second, start stays advanced, so the next load-more asks for the page after the missing one. Third, if page 0 failed, topList stays null. A successful load-more then lands in the append branch and calls addAll on null. The same happens if a later reply carries null data. Separately, the subscription outlives the activity. A reply arriving after onDestroy can still touch views and the progress dialog.

For failures I'll branch on the page. If start is above 0, I decrement it and leave the list and its visibility alone. If start is 0, I keep the empty-view behaviour. I'll apply this in both the non-1 branch and the Throwable callback so they agree. A toast still reports the failure in both. I considered capturing the requested offset in the callback rather than reading the field. The other screens rely on reading the field, though, and rollback keyed on the current field value is the minimal change. For the null cases, the replace branch also runs when topList is null. A load-more that succeeds after a failed first page then seeds the list instead of appending to nothing. In the append branch I guard addAll against null data but still call notifyDataSetChanged.

For lifetime, I'll keep a final CompositeSubscription field and add each request to it. In a new onDestroy I clear it and dismiss the progress dialog if it is still showing, so no callback runs against a dead activity and no dialog window leaks. I'm choosing clear over unsubscribe because nothing needs to add to it after destroy, and clear leaves it reusable. The onLoadmore comment needs rewording, since its claim about no rollback will no longer be true.

Edge cases: the listener calls finishLoadmore right after starting the request, so two load-mores could overlap. One failure rolls start back while the other's reply is in flight. I'm not trying to solve overlapping requests here. A refresh racing a load-more is also left as it is. MyPurchaseActivity and PurchaseFragment share the same pattern and get the same treatment: subscription tracking, the null-list replace, the null-data guard and the rollback.

A test should publish more than one page of goods (twelve items is enough for two pages of ten). It should make the first page fail, restore the network and load more, and check that rows appear without a crash. It should then make a later page fail and check that the loaded rows stay visible with the empty view hidden. Finally it should retry and check that the same page is fetched, so no items go missing.